The search submit click listener holds the currently focused view in a variable called `view1`. That name says nothing about what the variable is, which makes the keyboard-hiding logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In `SearchSubmitClickListener`, after the URL arguments are built and the limit of 500 is appended, the code calls `activity.getCurrentFocus()` and stores the result in `view1`. If that is not null, it gets the `InputMethodManager` and hides the soft keyboard using that view's window token. The logic is fine. Only the name is a problem: `view1` reads like a placeholder and hides the fact that this is the view holding focus. I'm renaming it to `focusedView`, which matches the existing comment about `getCurrentFocus()` possibly being null.

I'm keeping the null check, the order of the calls, and the later `putExtra("URL_ARGS", ...)` and `setResult` steps exactly as they are. The `imm` declaration above the rename has odd indentation. I'm leaving it alone so this stays a pure rename. The variable is local, so nothing outside this method refers to it. Any test should only confirm what already holds: the keyboard is hidden when a view has focus, and no exception is thrown when none does.